Across the device info window and its sibling windows, the title bar's "finished drawing" handler names its two values inconsistently (x/y, 顶边/底边, 高度/顶边, 左/顶), and comments disagree about what the list's top edge is set to. The login menu handler also uses opaque locals. Readers need the names and comments to say plainly that the list sits below the bar's height. Behaviour should stay the same.

Right now `清明标题栏1$绘制完毕(int x, int y)` passes its second argument to `高级列表框1.顶边`, and the doc comment calls it "the y the title bar reports". The other windows treat that second value as the bar's drawn height, and 系统参数设置窗口 already describes it that way. So the meaning is the bar's height, and calling it a y coordinate misleads readers. I'll rename the pair to `宽度, 高度` and reword the comment so it says the list moves down to the bar's height. Only the names change: the list still takes the second value, so layout stays as it is. I'll make the same rename in the sibling windows, 系统参数设置窗口, 系统参数设置窗口2, 厂家参数配置窗口 and tpbt窗口, whose handlers use conflicting names today. This way the event reads the same everywhere.

In the "Login" branch of `清明标题栏1$菜单被单击`, the locals `v` and `r` say nothing about what they hold. I'll rename them to `登录码` for the entered text and `已确认` for the dialog's confirm flag. The nested conditions, the assignment to `CommonModule.厂家调试` and the rebuild through `设备信息窗口$切换完毕` keep their current logic. The matching Login handlers in the other windows get the same kind of rename. A test should check two things: after the title bar draws, the list's top edge equals the height argument, and the Login flow sets the flag under exactly the same conditions as before.